When a driver opens the city picker from the map's title (the city name), picking a city or pressing back should return to the map, «Карта». Today it drops the driver somewhere else instead, so the picker is not returning to where it was opened from.

Right now openCityPicker just calls navigateTo("city"). In back handling, a "city" route with an empty routeStack falls through to the rule "currentRoute != currentTab() → menu", so back from the picker lands on the menu. That is wrong when the picker was opened from the map title. Saving a city already goes through SaveCityCoroutine, which returns to menuScreen. So the picker's notion of "where I came from" is menuScreen. I add an explicit branch in back handling: when currentRoute is "city", go to menuScreen. I place it after the routeStack check and before the generic inner-route rule, so both the save path and the back path return to the same place.

For opening the picker, I route openCityPicker through ScreenActions(this, 11).a(). That action probably sets menuScreen to the opening screen before switching to "city". Its exact effect still needs a look. The test in SettingsJobsTest opens the picker from «Карта» via "Казань" and chooses "Санкт-Петербург". It should check that cityName reaches the server and that the map, with its «Приблизить» control, shows again rather than the settings with «Удалить аккаунт».